The VolleyResponse callbacks in ChallengePlayActivity1 use misleading parameter names. `isMethod` reads like a boolean flag but actually holds a request code, and `string` says nothing about what it holds. This makes the handlers harder to read. Rename them to say what they are, with no change in behaviour.

Today `onError(String string, int isMethod)` and `onResponse(JSONObject jsonObject, int isMethod)` both switch on `isMethod` and compare it against request codes such as `REQUEST_CODES.LAST_GAME`. For that code, `onError` dismisses `progressDialog` and shows `string` in an infinite snackbar through `Utills.snakeBarShowInfinite`. The names hide this: `isMethod` is a request id, not a flag, and `string` is an error message. The same naming cleanup is going on across the codebase, for example `moviesList` becoming `messagesList`/`leadersList` and `tittle` becoming `title`, so I'll rename these to `id` and `message` to match.

Parameter names are not part of the Java override signature, so the interface and any callers stay untouched. The only uses to update are the two `switch` expressions and the snackbar argument. The sibling ChallengePlayActivity probably uses the same names and could be given a look. No behaviour changes, so existing tests only need to still compile and pass. A check that the LAST_GAME error path still dismisses the dialog and shows the message would pin that down.